On the "my collected books" shelf, pull-to-refresh while offline leaves the refresh header spinning forever, and no message says the network is down. Only the loading overlay disappears. Also, if the user leaves the screen before the request returns, the callback still touches the fragment's views and Toast and can crash. The shelf should stop refreshing and tell the user when offline, and it should ignore late results once detached.

Right now onPostExecute in MyShouCangBook branches on result. A null result resets the list, shows the empty-shelf text and shows "请求失败" in a Toast. A normal result is parsed as JSON. A result ending in "netfail" falls through both branches and does nothing, so onLoad() is never called and the XListView header keeps spinning. Only loadLayout_myshoucang is hidden at the end. Separately, nothing checks whether the fragment is still attached. getActivity() can be null there, and Toast.makeText would then fail.

I'll add an else for the netfail case that calls onLoad() and shows the offline Toast. I won't route it through the null path, because that one wipes the list via geneItems() and shows the empty-shelf dialog. Offline, whatever is already listed should stay. At the top of onPostExecute I'll return early if getActivity() is null. That skips the overlay hiding as well, which is fine because the view is gone. The sibling shelves (chujie, chushou, piaoliu, and the friend variants) need the same guard, and the comments describing netfail handling must be updated to match. A test should simulate netfail and assert that refresh stops, the Toast appears and the list is unchanged. A second test should detach the fragment and confirm a late result causes no crash.